The click handler still reads the signed-in user's profile through the old repository accessor. It also decides the analytics stage name from the old stage classes. Other parts of the app now get the current user from the user session, where the life stage is exposed as a mode. This handler should do the same, so that loyalty tracking and redeem or hotspot analytics describe the same user the rest of the app sees. The stage labels "ttc", "baby" and "preg" must stay as they are, with "preg" as the fallback.

Right now the loyalty click path fetches the profile with AppRepository.p.getUserProfile() and maps its stage to a label. PregnancyStage, InvalidStage and a null profile all give "preg", PreconceptionStage gives "ttc" and BabyStage gives "baby". The redeem analytics event and the hotspot event each call the same accessor again to pass into ParamFactory.buildUserContext. I'm switching all three call sites to UserSession.currentUser(), so the handler has one source for the user, the same one the rest of the app is probably moving to. Mixing the two sources inside one file would let tracking and context disagree. I still need to check that buildUserContext accepts whatever type currentUser() returns.

On the session model, the stage is a mode that wraps the stage, so the when branches on userProfile?.mode. PreconceptionWrapper maps to "ttc", ChildWrapper maps to "baby", and everything else gives "preg". The else branch covers a null user, a null mode, the pregnancy mode and any unsupported mode, which keeps the old fallback without listing an invalid case. The tradeoff is that the compiler won't flag a newly added mode, but the documented behaviour is to default to "preg" anyway. Tests should pin down each mapping, including a null user and an unrecognised mode both producing "preg". They should also confirm the redeem and hotspot events build their user context from the session user.